Two helpers in ViaUtils give wrong results. Reading a stream into a byte array can return short or empty data when the stream has not delivered everything yet. pack(hi, lo) corrupts the high word whenever lo is negative, so pack(1, -1) yields -1. Both should return correct values for every input.

The stream reader loops only while in.available() is positive, sizes a buffer from available(), and ignores what read() returns. available() is only an estimate. A socket or piped stream can report zero before its data arrives, so the loop exits early, and a short read leaves stale zero bytes written out. I'll read into a fixed 1024-byte buffer until read() returns -1 and write only the len bytes each read returns. That blocks until end of stream, which is what "read it all" means here. Callers that relied on the non-blocking behaviour probably need a look.

In pack, lo is sign-extended to long before the OR, so a negative lo floods the upper 32 bits. Masking with 0xFFFFFFFFL keeps hi intact. Tests should check that pack(1, -1) gives 0x1FFFFFFFFL and that unpacking round-trips. They should also cover a stream that delivers data in delayed chunks longer than 1024 bytes, and an empty stream.